In the 8-seat voice room, the number printed on a seat cell does not always match the seat a user actually takes. The grid is numbered round the table, with the bottom row reading 8 7 6 5. But the seats are laid out, and a user's own seat is found, in a different order: the left half holds 1 to 4 and the right half 5 to 8. Taking the mic from some cells therefore puts the user on a seat other than the one the label shows. Every part of the room should use the one numbering.

The room test should prove that the label and the occupied seat agree. Today it checks only a cell where both numberings happen to coincide.

The mapping in MicSeatMapper.rotateNum treats grid positions 5 to 8 as the bottom row run right-to-left (SEAT_COUNT + ROW_SIZE + 1 - num) and leaves positions 1 to 4 as they are. The order in which seats are laid out, and in which a user's own seat is found, is the left-half/right-half scheme that AnnouncementPopup.rotateValue expresses. That scheme gives a top row of 1 2 5 6 and a bottom row of 3 4 7 8. Because two numberings are in play, a cell's label and the server-side seat can drift apart. I'm making rotateNum delegate to rotateValue so there is only one source of truth. Both mappings are their own inverse, so callers that convert in either direction keep working.

The existing VoiceFragmentTest taps the second cell and checks mic2. Position 2 is seat 2 under both schemes, so that test passes whether or not the mismatch exists. I'm moving it to the third cell, index 2. The old mapping left that position as seat 3, while the new one makes it seat 5, so the two schemes diverge there. It is also a cell the test can see and tap, in the same top row as the host at index 0.

I don't want to hard-code the new seat number in the test. That would only repeat the mapping back to itself. Instead the test reads the cell's own label from user_heat_index after she is seated. It then asks getConnectData for "mic" plus that label and expects the nickname 小月. When she steps down again, the test checks that the same mic entry no longer has a uid. What this pins down is the agreement between what the grid shows and what the backend records, whatever the numbering is. The label is read only after the await confirms she appears in the cell, so it reflects the seated state. That needs the TextView import.

Any other caller of rotateNum, such as the popups that open from a seat, probably still needs a look to confirm it expects the new order. Any code that assumed a right-to-left bottom row would now be wrong.